The permission description popup is still built with the old popup builder, while the dialogs around it, such as the confirm popup, are moving to the newer popup factory. It should build and display through the same factory, so the new permission request flow can show it while the system dialog is up.

Right now show() creates a PopupBuilder.Builder from builder.context. It turns off dismiss-on-touch-outside, the shadow background and destroy-on-dismiss, passes a null callback, wraps an InnerPopupView with asCustom and calls build(). I can't tell from here whether build() also puts the popup on screen, so that needs a look. ConfirmPopup is being moved to PopupFactory.Builder in the same way, so this class should match it rather than keep the old builder as a second path. The settings keep their values: touch outside is false, shadow is false, destroy on dismiss is false, and the callback stays null. The first three setters take the factory's shorter names, the view goes in through setPopupView, and the chain ends in show().

popupView is assigned from that chain, and dismiss() relies on it, so show() has to return the BasePopupView. Destroy on dismiss stays off, which probably keeps the view reusable after it is dismissed. The new permission flow probably calls this popup during a request. A test should check that the popup actually appears when a request needs it and that dismiss() removes it.